The AI filter flow in AiFilterRepository can leave a request without any result. If the model's reply contains a malformed hex color for the highlight, mid-range or shadow band, parsing throws and the whole request fails. When no filter action can be built from the reply, the code returns without telling the caller anything, so the UI probably waits forever. Separately, the cache file for a generated image is named as if it were audio and has an .mp4 extension even though a JPEG is written into it. Every failure path should report an empty result, and the temp image file should be named and typed correctly.

The color step reads the "highlight", "mid-range" and "shadow" hex strings through DataProviderFactory.A0g and appends whatever parseHexColors returns to colorList. A reply with a bad hex string probably makes parseHexColors throw NumberFormatException, or IndexOutOfBoundsException if it slices substrings. Nothing catches either one. Further down, when there is no text and filterAction is still null, the code returns Unit.INSTANCE without calling repository.putResult, so whoever observes results for that captureMode never hears back.

I'll wrap the three band lookups in one try block. On NumberFormatException or IndexOutOfBoundsException it calls repository.putResult(EmptyResult.A00, captureMode) and returns. I considered skipping just the failing band, but the comment says later bands shift forward when one is missing. Dropping a corrupted band quietly would build a misaligned filter that looks valid, so treating the whole palette as unusable is better. I'm catching only those two exception types so unrelated bugs still surface. The null-filterAction branch gets the same putResult call before it returns, which makes it match the other empty outcomes.

The temp file comes from File.createTempFile with the prefix "tmp_audio_" and the suffix ".mp4". The comment says a JPEG is saved there, so the prefix should be "tmp_image_" and the suffix ".jpg". Anything reading that file probably does not depend on the extension, but that is worth checking.

Tests should cover four cases:
- A malformed hex value in any band produces exactly one EmptyResult.A00 for the right captureMode and no filter group update.
- A reply that yields no text and no action also produces EmptyResult.A00.
- Valid replies still produce nine colors in the same order.
- The created cache file ends in ".jpg".